Two test classes, the player test and the search test, each carry their own private helper that advances the main looper's clock by a step and then checks a condition. The only difference between the two is the length of the step: one uses the choreographer's frame delay, the other a fixed 100 ms. This duplication invites drift, and other content tests that need to wait on frames would have to copy it a third time. The shared test steps should provide one such frame-stepping wait, with the step length chosen by the caller. Both tests should keep behaving exactly as before.

Right now PlayerTest has a private `frames` method. It returns a BooleanSupplier that calls `idleFor(ShadowChoreographer.getFrameDelay())` on the main looper and then evaluates the condition. SearchTest has a private `withFrames` that does the same thing with `Duration.ofMillis(100)`. Each test passes the result to `StandIns.waitFor`, which presumably polls the supplier until it holds. So every poll moves the Robolectric clock forward, and that is what lets frames lay out lists, close pulls and draw the mini-player. The two helpers have the same body apart from the step, so there is no real reason to keep two copies.

I plan to put one helper in the `Content` class, which is where the content tests already share their steps. It will take the step as a Duration along with the condition. I'm making the step a parameter rather than choosing one value because the two existing callers really do differ. The player test depends on the paused choreographer's frame delay. The search test's 100 ms is a deliberate choice for list layout and pull closing. Forcing both onto a single value could change timing in subtle ways. Content will need imports for Looper, Duration and BooleanSupplier. It already statically imports `shadowOf`.

At each call site I'll pass the same step the old helper used: `ShadowChoreographer.getFrameDelay()` in PlayerTest and `Duration.ofMillis(100)` in SearchTest. The order of operations stays the same, idle first and then check. The behaviour should therefore be identical. After that I'll remove both private helpers and the now-unused BooleanSupplier imports. PlayerTest still calls `shadowOf`/`Looper` elsewhere, so I need to check that its imports remain used. No new test is needed. The existing waits in both classes ("song shown", "commands", "preview of grade", "pull closed", and the rest) should keep passing unchanged, and that confirms the refactor.